The generated-style injection factories, such as the one that builds AnalyticsPartnerFunnelPlugin, are written against types with unclear short names (dfi, dfg, dkj) and a helper called dfj.a. Nobody reading them can tell that these are a factory, a members injector and a provider. I want this factory and its siblings to use the standard Dagger and javax.inject interfaces under their real names. Then the wiring reads plainly, fits the rest of the injection code, and can be checked against Dagger's documented contracts.

Today AnalyticsPartnerFunnelPluginFactory implements dfi of the plugin. It holds a dfg of the plugin and a dkj of AnalyticsTracker. On each get it pulls a tracker from the provider, constructs a new plugin with it, and passes that plugin and the dfg to dfj.a. The behaviour is clear from the class comment and the shape of the code: a per-call factory with members injection. The names hide that. The same pattern recurs in AnalyticsFunnelHandlerFactory, ContactHolderFactory, AdapterFactory and PartnerFunnelPluginFactory. The component implementations hold fields of the same types.

I'll swap the types in place for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and route injection through MembersInjectors.injectMembers. Behaviour stays the same: a fresh plugin per call, a fresh tracker fetch each time, and the same asserts. The asserts only fire with assertions enabled, so null providers still pass through otherwise. I'm choosing a mechanical rename over restructuring the factories, for example into scoped or cached providers. That keeps the change reviewable and semantics-neutral. It has to land across all the sibling factories and the components together, or the types won't line up.

Some things need a look. The calls still use analyticsProvider.a(), and AdapterFactory overrides a(), so I need to confirm the interfaces expose that method name. I also need to confirm that MembersInjectors resolves from this package. The comment in get still mentions dfj.a and should be updated. A test should pin that create returns a Factory whose get yields a distinct, members-injected plugin each call, with a tracker pulled from the provider each time.